The payment web screen's code is harder to read than it needs to be. The WebView's size is set with bare -1 values, and a comment is needed to say that these mean "fill the parent". The intent action is a raw string. The URL-interception flag has a vague name, "mode", that doesn't say what it tracks. I want this tidied so it reads clearly, with the handoff to payment apps and the full-screen layout behaving exactly as they do now.

Right now initData builds the WebView and sizes it with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. Using the named constant ViewGroup.LayoutParams.MATCH_PARENT says the same thing in the code, so the comment can shrink to "the WebView fills the screen". In shouldOverrideUrlLoading there is a boolean called mode. It starts false and becomes true only after a weixin:, alipayqr: or alipays: URL has been passed to an external app and the activity has finished. It is the value returned to the WebView, and it means "I handled this URL", so handled is the honest name. The intent action is the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. The temporary content_url only feeds setData, so I can inline Uri.parse(url).

This is a pure readability pass, so none of the behaviour may move. The scheme checks stay the same, and so does setting JokePlugin.isAliH5 inside the try. The ActivityNotFoundException branch still shows its message and finishes the activity, and it leaves handled false, just as mode was left false. startActivity still comes before finish(). Since both constants have the same values as the literals they replace, a test only needs to confirm that payment-scheme URLs still return true and launch an ACTION_VIEW intent with the original URI. Other URLs should still return false and load in the WebView.